LogEventBuilder's background log-report task still builds its event through InstallEventFactory as an InstallEvent and hands it to the tracker with track. Related classes have moved to EventFactory, SolarEngineEvent and new tracker method names, so this file is out of step with them. It should use the same event and tracker API as the rest of the SDK.

The runnable passed to ThreadPools.executeLogReport reads allowLogEventStorage from SettingManager and treats only a value of exactly 1 as true, with a default of 0. It builds the event through InstallEventFactory.createLogEvent and types it as InstallEvent. It then fills in the standard fields inside one try, sets the event properties from data, and calls getTracker().track(event). Related code now creates events through EventFactory and types them as SolarEngineEvent, and tracker entry points are being renamed across the codebase. AppLifecycleManager, for example, now uses send and onDispatch. For this path the matching call is process.

I change only the factory, the event type and the tracker call. The storage flag, the field-overwrite order and the single try block stay exactly as they are. There is a catch: the tracker has several renamed methods, so I still need to check that process is the one that keeps track's old behaviour and not send or onDispatch. I also need to check that EventFactory.createLogEvent still accepts the boolean storage flag. A test should confirm two things. First, a log event with allowLogEventStorage set to 1, and also set to something else, reaches the tracker once with its properties attached. Second, it is still tracked when adding a standard field throws.